The density classes hard-code raw dpi numbers like 240, 160 and 120 as map keys and in the fallback. Readers must already know which bucket each number means, and nothing ties these values to the ones Android defines. The keys and the default lookup should refer to the platform's named density values so the code says what it means.

CalvevelDensityAPILevel4 fills mDensityMap with bare integers: 240 for "hdpi", 160 for "mdpi" and 120 for "ldpi". When the density has no exact key, toString falls back to mDensityMap.get(160), so 200 gives "mdpi". The subclasses do the same with 320, 213 and 480. These are magic numbers, and the fallback repeats 160 by hand, separate from the put that defines it. I want to use android.util.DisplayMetrics' DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW here, and DENSITY_XHIGH, DENSITY_TV and DENSITY_XXHIGH in the Level9, Level13 and Level16 classes. Each file then needs the import.

I could add private constants in this class instead. But the platform already names these values, and the class comment points to DisplayMetrics, so reusing them avoids a second source of truth. The constants should hold the same numbers, so behaviour should not change. The fallback must use the same constant as the "mdpi" key. A test should check that exact densities map to their labels, that an unknown value such as 200 still returns "mdpi", and that each subclass keeps the entries it inherits.